The Action that dismisses the loading dialog after the favorite-save request in the shop group detail collection flow has an opaque numbered name. A reader cannot tell what it does. Give it a descriptive name so the save pipeline is easier to follow and maintain, with no change in behavior.

In ShopGroupDetailCollectionAction, the favoriteSave call is chained through lifecycle, scheduler and exception transformers. It passes the viewModel to doOnSubscribe, and in doFinally it passes ShopGroupDetailViewModel_collection_1_3. That class only calls collection.viewModel.dismissDialog() when the request completes, fails or is disposed. The name says nothing about that, and its numbering ties it to a structure that is unclear. I'm renaming the class to ShopGroupDetailCollectionSaveDismissAction. The name now says that it dismisses the dialog after the save. I'm keeping it as a separate Action class rather than switching to a lambda, so the change stays a pure rename.

The class declaration changes in its own file, and this doFinally call site is updated to match. I'll still search the project for other references to the old name before building. ShopGroupDetailViewModel_collection_1_4 in subscribe keeps its name for now. Since behavior doesn't change, a test only needs to confirm that the dialog is still dismissed once the favorite-save stream terminates or is disposed.